When the screen-mirroring service fails to obtain a media projection at connect time, it reports an error and then still tells the client it is connected, leaving half-initialised mirroring state behind. When the system or the user stops the projection while mirroring is running, the service does not notice and keeps going. A stop that happens before any packet was sent also reports a nonsensical elapsed time. Mirroring should report connected only when it has actually started, clean up fully on failure, and react to an external stop. Shutdown should not race with the encoder drain loop.

Today the REQUEST_CONNECT_INTERNAL case on the handler calls startMirroring and then unconditionally sends CONNECTED_STATUS. startMirroring returns void. If getting the media projection throws, it sends CANT_INIT_PROJECTION_ERROR and returns, but the connected status still goes out right after. Whatever initMirroring set up, such as videoCodec and mirroringSurface, stays allocated. I want startMirroring to return a boolean: false after calling releaseMirroring in the catch path, true at the end once the notification is built. Then the handler sends CONNECTED_STATUS only on success. Returning a result keeps the status decision in the handler, next to the other client responses, rather than moving the send into startMirroring.

Second, the service never learns when the projection ends on its own, for example when the user revokes it from the system UI. A mediaProjectionCallback gets registered on handler right after the projection is obtained, so its notification arrives on the same thread as client requests. I still need to check that the callback and its onStop body exist and route into the normal release and status path. Once that is wired, releaseMirroring's own stop could fire the callback and report the stop twice. So in releaseMirroring I unregister the callback before calling mediaProjection.stop(), and I null mediaProjection so a repeated release does not stop it again.

Third, the STOP_STREAMING_STATUS bundle computes elapsed time from sentStartTime. startMirroring resets that field to -1, and it stays -1 until a packet is written. With the early failure path now releasing, or a stop before any output, the value would be uptime minus -1, which is meaningless. I'll report zero when sentStartTime is negative.

Fourth, the encoder drain AsyncTask loops on isCancelled() and calls videoCodec.dequeueOutputBuffer. cancel(true) from releaseMirroring does not stop an iteration that is already running, so the loop can touch a codec that release has stopped and cleared. I'll take encoderLock around the running check and the dequeue, and break out when encoderRunning is false. This assumes releaseMirroring clears encoderRunning under the same lock before stopping the codec; I should confirm that holds. handleOutputBuffer still runs outside the lock, and whether it needs the same protection is worth a look.

Tests should cover several cases. A projection failure sends the error and no CONNECTED_STATUS, and leaves resources released. An external projection stop produces exactly one stop report. An explicit stop does not produce a second report through the callback. A stop with no packets sent reports elapsed time zero. Releasing while the drain task runs does not throw from the codec.